The bottom-sheet fingerprint and PIN fragment in the fingerprint_auth package refers to types whose origin is unclear: auth.Authenticator, disposables.DisposableGroup, consumers.ResultConsumer, completables.Completion, schedulers.MainSchedulers and drawables.DrawableLoader. The rest of the fingerprint code, including the shared AuthenticationCallback and MyFingerprintManager, is moving onto the standard AndroidX fingerprint, drawable and consumer APIs and onto RxJava 3. This fragment needs to build against those same libraries. Its behaviour must stay as it is: the fingerprint animations, the delayed timers on the main thread, and telling the caller whether unlocking succeeded.

BottomSheetFragment is a BottomSheetDialogFragment. It offers both a fingerprint unlock and a four-digit PIN; the PIN is matched by the "(\\d{4})" pattern. It tracks isUnlocked, fingerprintSuccess and pinCodeSuccess, and reports the outcome through a successConsumer passed to its constructor. It loads animated fingerprint drawables for the error, hint and success states, and it schedules delayed work with two helpers, getCompletableTimer in seconds and getCompletableTimerInMillis in milliseconds, both observed on the main thread. All of this is written against names whose origin is unclear and which probably do not resolve against the project's real dependencies.

The urgent problem is the override of onAuthenticationSucceeded. The shared AuthenticationCallback in this package now takes FingerprintManagerCompat.AuthenticationResult. MyFingerprintManager uses FingerprintManagerCompat and androidx CancellationSignal, so this fragment's callback has to declare the same parameter type or it no longer overrides anything. Once I am touching that, the other odd names should go the same way.

I will map each one onto the library the rest of the project uses. The group of disposables becomes RxJava 3's CompositeDisposable. The timer type becomes Completable.timer with AndroidSchedulers.mainThread(). The drawable loader becomes ContextCompat.getDrawable. The result consumer becomes androidx.core.util.Consumer<Boolean>. FingerprintAuthFragment, the sibling fragment, gets exactly this treatment, so both stay aligned. ProfileFragment is also moving to subscribeOn, observeOn and subscribe with CompositeDisposable.add. I could write a small local wrapper to keep the old names alive, but that would only hide the standard APIs behind another layer, and the sibling files are already dropping it.

There are a few things to watch. ContextCompat.getDrawable may return null, and the error path casts the result straight to AnimatedVectorDrawable before calling start(). That cast stays as it is, so the drawable resources need to stay animated vectors. getContext() is only called inside isAdded() checks, which I keep. The timers must keep using the main-thread scheduler, because their callbacks touch views. Changing the constructor type to Consumer<Boolean> changes the public signature. Every place that builds this fragment needs a look, to make sure it passes a matching lambda. The call that feeds the consumer also has to use androidx Consumer's accept method. I also need to check whether the disposal calls on compositeDisposable still match the RxJava 3 method names.

Outside this file, FingerprintAuthFragment's timer helpers need the same scheduler switch. ProfileFragment and any other users of the old callback or consumer types need a pass. The build files should probably be checked to confirm that RxJava 3, RxAndroid and androidx.core are declared.

A test should confirm that the fragment compiles and that its onAuthenticationSucceeded really overrides the base callback. A simulated fingerprint success should set fingerprintSuccess and deliver true to the consumer, and a correct four-digit PIN should do the same. The timer helpers should emit on the main thread after the requested delay in the right unit. Dismissing the sheet should leave no pending subscriptions that touch views after the fragment is detached.